Running the app start flow on the JVM under Robolectric does not match a real phone process. On a device, a default uncaught-exception handler is always installed before the Application starts, and the app's crash handler chains to it. The JVM has no such handler. The screen-walking StartApp harness should run under the same phone-like conditions as the new app start test.

StartApp currently runs under the plain RobolectricTestRunner. It launches the launcher activity, follows each screen the app starts, and saves PNGs. Android's runtime installs a default uncaught-exception handler in every app process before the Application runs, and the app's CrashHandler chains to whatever handler it finds. On the JVM that handler is null, so the app starts in a state no phone ever sees. A HostRunner that extends RobolectricTestRunner now exists. Its static block installs a handler that prints the stack trace, and only when none is set. AppStartTest already uses it.

I could install the handler in a @Before method or a test rule. Doing it in the runner instead covers every test class that uses that runner, and the handler is in place before the Application is created. So the fix here is to switch @RunWith to HostRunner and drop the now-unused RobolectricTestRunner import. The @Config and GraphicsMode annotations stay as they are. The null check means a handler that is already set is left alone. AppStartTest is the test that pins this down: it asserts that the launcher leads to MainActivity, that the tabs switch, and that ARouter navigation reaches PreviewActivity.